The player-window tests all share one database per process, so resume points and favourites saved while one test runs carry over into later tests. Results then depend on test order. Each test, including the notification-button ones, should start with nothing saved.

Right now NotificationButtonsTest builds a PlayerWindowRobot and presses notification buttons through broadcasts, but nothing runs after each test. Because the database is a single instance per process under Robolectric, whatever the player writes stays for the next test. The same is true in SubtitleTest, PlayFromListTest and WindowActionsTest. I want one cleanup on the robot that every test class calls from a JUnit @After method. That keeps the knowledge of how storage is wired in one place, instead of each test clearing tables by hand.

The robot helper gets the favourite repository through ProvidersModule, backed by provideDatabase(app), and makes its call on that. The call's name, hasAccounts, is unclear, so I still need to check that it really drops both the resume points and the favourites. A useful test of this: favourite or resume a video in one test, then check that a later test sees nothing saved, whatever order the classes run in.